The settings screen exposes its user-action stream under an unreadable type name, c_2, built with c_2.e2(). That makes the fragment hard to read and maintain. It should use the standard, recognisable relay type, in line with the other MVI fragments and presenters across the app.

SettingsMainFragment overrides actions, the stream that every list-item interaction is pushed into, as c_2<SettingsAction> built with c_2.e2(). The name says nothing about what the type is. The same pattern shows up in OtherFragment, AvailableFiltersSortFragment, EditLocalConfigFragment and the task-list presenter, and all of them are moving to PublishRelay from rxrelay2. So I switch the import here to com.jakewharton.rxrelay2.PublishRelay, declare actions as PublishRelay<SettingsAction> and create it with PublishRelay.create(). Aliasing the old name would only hide the problem, so I don't do that.

The risk is type compatibility. The overridden actions property is declared in an interface this fragment implements, and that declared type still needs a look so the override compiles. I also need to check that whatever pushes into or subscribes to actions uses only the relay's public methods, such as accept. A build of this module should confirm the override resolves, and a simple test should check that an accepted SettingsAction reaches a subscriber.